The map's cluster renderer refers to its library types and overridden hooks by short, unclear names: a base class `b_2`, a map type `c_2`, marker options `d_2`, and three methods all called `a`. Nobody can tell which renderer hooks are overridden, and the class does not line up with the public maps clustering API that the rest of the map code is moving to. The renderer should use the real `GoogleMap`, `ClusterManager`, `Cluster`, `MarkerOptions` and `DefaultClusterRenderer` API. On screen, nothing should change: cluster labels show the exact member count, and markers keep their snippet-based icons and draggable flag.

Today the renderer extends `b_2<MapMarkerItem>` and overrides three methods that are all named `a`. The first takes a cluster and returns `cluster.b()`, which is the cluster's size. The second turns a bucket number into its plain string. The third receives an item and marker options. It sets the options' draggable flag from `item.isDraggable()`. Before setting that flag, it looks the item's snippet up in the static `ICON_IDS` table, and afterwards it sets an icon from that drawable resource only when the lookup finds one. The behaviour is fine. The trouble is that every name is opaque, and nothing in the source says which renderer hook each overload is meant to replace.

The map bridge is switching to the real library names at the same time. It now builds `new ClusterRenderer(context, map, clusterManager)` with a `GoogleMap` and a `com.google.maps.android.clustering.ClusterManager`, then passes it to `setRenderer`. So this class has to follow: it should extend `DefaultClusterRenderer` and take those types in its constructor. I'd rather rename each override to its true hook than keep local aliases, because `@Override` then checks each one against the superclass. Those hooks are `getBucket`, `getClusterText` and `onBeforeClusterItemRendered`. If I guessed a name wrong, the build fails instead of the renderer quietly falling back to default behaviour. The inner calls map the same way: `getSize`, `draggable`, `icon`, and `BitmapDescriptorFactory.fromResource`. The constructor keeps a raw `ClusterManager` parameter, as before. I'll leave the static `ICON_IDS` refill in the constructor alone.

A test should pin down that `getBucket` returns the exact cluster size. It overrides the default, which probably groups sizes into ranges. `getClusterText` should give the plain number with no suffix. For items, a known snippet sets the mapped icon. A null or unknown snippet sets no icon, but draggable is still applied. I still need to look at other users of the renderer for calls to the old `a` names.